JSON serialization in the app goes through several in-house helpers: JsonSerializer under two different packages, plus a JsonConverter. They are used both for debug logging and for handing products between screens as the "brivaTroItem" string. We want every call site on one standard JSON library so the payload written on one screen is reliably read back by the next. The keys and the flow must stay unchanged.

In this adapter, JsonSerializer appears only in Log.e calls. In showAddedToCart it dumps the product and, when items.indexOf(product) is -1, dumps every item. In the quantity listener it dumps binding.product and each cart entry. None of that output feeds logic, so here I can swap in Gson().toJson directly. The risky part is elsewhere. ItemActionClickListener and CatalogItemListActivity write the "brivaTroItem" string, and StoreActivity reads it back as CatalogCategoryProductModel or BrivaTroItem. If writer and reader use different libraries, field naming or null handling could drift. So all of them move to Gson together.

I'm replacing the helpers rather than wrapping Gson behind them, because several similarly named wrappers already exist and a wrapper would just add another. Gson's fromJson takes the string first and the class second, the reverse of the old reader's order, so each read site needs reordering. A test should round-trip a CatalogCategoryProductModel through toJson and fromJson and check that barcode survives. It should also do the same for BrivaTroItem with barcode and itemReferenceId. Any remaining imports of the old helpers still need a look.